Many network-call methods across the app, including two in HitFragment, build an OkHttpClient into a local variable (usually named `client`) that is never read. This triggers unused-variable warnings and clutters the code. The warnings should go away without changing how any request behaves.

Each of these methods creates an OkHttpClient.Builder and adds a CustomInterceptor. It then assigns the result of build() to a local such as `client`, `client1` or `okHttpClient`, and goes on to build Retrofit separately. Nothing reads that local. The two methods here in HitFragment are examples, and so are the sibling methods in the activities and fragments, such as TopStoriesFragment, which hands Retrofit HttpClientFactory.getInstance() instead. The compiler and lint therefore flag dead stores throughout.

I keep the build() call as a bare statement and drop only the assignment. That is the smallest edit that clears the warning and keeps what runs exactly as it is. I could delete the whole builder block, or pass the built client into Retrofit through client(...). The first is a larger cleanup I would rather check separately. The second would change which interceptors actually run on each request, so neither belongs in a warning fix. I apply the same edit at every site with this pattern. Checking it means confirming that the project still compiles, which proves nothing referenced the removed locals, that the unused-variable warnings are gone, and that request behavior stays the same.